When the adapter's item list is replaced, the views held in its cache are dropped without the flow being told they are destroyed, so their cleanup never runs. And if the shown item disappears from the new list, the selection silently jumps to item 0. Dropped views should be reported as destroyed, and a vanished selection should read as "nothing selected."

Right now the list update clears viewCache outright. Every cached view except the one on screen is lost without the flow ever hearing about it, so whatever onViewDestroyed would tear down for those views is probably leaked. The current view is handled apart. If its item is still in the new list, it goes back into the cache at the new index. If not, it is forgotten, and max(index, 0) forces selectedIndex to 0. That claims item 0 is selected when no view for it exists.

I'll walk the cache before clearing it and call flowLazy.value.onViewDestroyed on each view that is not currentView. I skip currentView because it may survive. When it does not survive, the else branch destroys it, so each view is destroyed exactly once. selectedIndex will become the raw indexOf result, so -1 when the item is gone. I still need to check the code that reads selectedIndex to make sure it handles -1. A test should check the destroy calls and count, and selectedIndex in both the kept and the gone cases.